The countdown-stopping method on the shared countdown callback interface has an unclear name, onStop2. It reads like an Android lifecycle callback, and it hides the fact that it only halts a countdown and drops the listener. The method should be renamed to describe what it does, and every caller should be updated, with no change in behaviour.

In QuestionActivity, bindAnswerResult calls onStop2 on the question fragment before drawing the result. The fragment-switching code calls onStop2 on any CountDownCallback item, even ones never added, so that a hidden stage cannot fire onFinish. The name makes these calls look like a second onStop lifecycle hook, which a reader could mistake for something the framework calls. The implementations in QAFragment, WaitQAFragment, RuleQAFragment, PrepareQAFragment and CountDownTimer only cancel the timer, so its listener gets onCancel, and, in the fragments, clear the listener. I am renaming the method to stopCountDown on the interface rather than adding a second method beside the old one. A leftover alias would keep the confusing name alive.

The rename has to reach every implementer and caller. That means the interface, CountDownTimer (including the call inside start), the four fragments, both guide presenters, QAWhatsAppShareDialog, the Javadoc comments that mention onStop2, and these two call sites in the activity. Behaviour should stay identical, including the null-timer guard. A compile check covers most of this. An existing test that hides a stage during a fragment switch and expects no onFinish should still pass.